The test that checks skill2 is a locked "reward" skill reads the lock before the app reaches its real state: privacy policy agreed, SDKs started, and pay's configuration loaded (open, unpaid). The test should first reach that state, so it checks what a real user sees.

Today the test in AppDataTest loads the skill levels, stores them with dao.setAll, reads them back with getAll and asserts that skill2 has type "reward" and isLock. That lock probably depends on pay being enabled. Pay's config only arrives after the user agrees to the privacy policy and the SDKs start in domestic mode. So the assertion runs against a state no real user is in. I want the test to go through that same startup path, not stub the pay state. So I clear showPrivacy on LibBaseConfig, set domesticMode on the App's base view model, and wait until a PayEntryController reports isPayEnabled.

I still need to confirm that calling setValue on domesticMode works from the test thread, or else switch to postValue. The cast of app to App also needs checking. waitFor should have a bound. Then, if pay never enables, the test fails at that wait and names the real cause, not a confusing lock mismatch. With pay open but unpaid, the reward skill must still read as locked, and that is what the test pins down.